When a user replies to a topic with an attached image, the reply goes out before the image upload has finished. This matters most after a failed upload that is being retried. The reply should be posted only once its image is uploaded, so it never arrives without the picture.

Today `publishReply` checks the network first. If `selectedImage` is in upload state 3, it calls `uploadSelectedImage()` to start the upload again. Then it calls `postReply()` no matter what. So a reply with an image is sent while that upload is still running, or before it ever succeeded. The same happens for any image in a state other than 2, which I take to be the finished-upload state. I will keep the network check and the retry where they are. `postReply()` should run only when there is no image, or when `selectedImage.getUploadState() == 2`.

For a reply that has to wait, the upload result has to publish again, so `onUploadResult` needs to call `publishReply` on success. I still need to check that it does. Because `executeRequest` now completes on the UI thread, that callback can touch the card's views. Tests should cover four cases. A text-only reply posts at once. A reply with a failed image sends no reply request until the re-upload succeeds, then posts once. A reply with an already-uploaded image posts right away. When offline, no spinner is shown.